The mini controller fragment still calls the old, terse ButterKnife binding method and the old component-requirement helper. Other screens use the current names. It should match the rest of the code base, so it compiles against the current helper APIs and reads the same way as its siblings.

Right now onCreateView inflates the mini controller layout into the container. It binds views through ButterKnife.a, hides the returned view and returns it. The injector factory throws a NullPointerException when no app component is available. Otherwise it validates the component with AppHelpersKt.checkRequirement before building a MiniControllerInjector with a null module. Other fragments and dialogs are moving to AppHelpersKt.checkBuilderRequirement, and the bare "a" method name is unclear. So this file should use ButterKnife.bind and checkBuilderRequirement, with the same arguments as before.

I am only renaming calls, not changing flow. The null check, the GONE visibility and the injector construction all stay. I could keep a local alias for the old helper, but that would split the code base again. Other call sites across the project probably still need the same rename, so I'll search for remaining uses of checkRequirement and the old ButterKnife entry point. A test should confirm that the fragment's views bind and that it starts hidden. It should also confirm that the injector is built when a component exists and that a NullPointerException is thrown when none does.